The notification permission handler is out of step with the rest of the app. It still refers to prompt actions, a daily-stat-date use case, a mapped flow, a task-launch helper and prompt-info fields whose names probably no longer match what the project provides, and two spots use calls whose meaning is unclear. The handler should build against the app's real permission, quiz-date, activity-lookup and logging types without changing prompt behaviour. The prompt flow also needs to ask, for each status it emits, whether the prompt may show, and to record when the prompt was first shown.

Today the handler builds its permission state from a flow body, a step lambda, a latest-transform and a mapped flow, then catches errors and shares the result. It decides eligibility from a prompt-info object with `dismissed`, `askAfter`, `expiresAt`, `validUntil` and `date` fields. It resolves the activity through `Bc.a_2.q(context)`, builds both result contracts with `a6.i_2(3)`, and reports failures with `errorHandler.p`. Denials go through `launchTask(permissionSource, ...)`. The meaning of several of these calls is unclear, and the types they name probably don't match what the rest of the project now provides. So I'll repoint them at the real ones rather than keep helpers that no longer fit.

The mapping follows from what each call does. Both contracts become `ActivityResultContracts.RequestPermission()`, which is what a post-notifications launcher needs. Activity lookup goes through `ContextUtils.findActivity`, and the error goes through `errorHandler.error` with the same tag and exception. The primary and secondary prompt callbacks become `DeferredTask` and `ActionInvoker`, and they keep the same constructor arguments and ids (1 and 2). The mapped step becomes `StepFlow` with the same arguments. The prompt data type becomes `NotificationPermissionParams`, whose fields carry clearer names. `dismissed` is now `disabled` and `askAfter` is now `firstShownTime`. `expiresAt` and `validUntil` become `lastDismissTime` and `lastDeniedTime`, and `date` becomes `lastRaldaRelQuizDate`. The eligibility logic itself stays as it is. A disabled prompt never shows. When a first-shown time exists, the time window decides the result. An empty date means no prompt data.

For the daily date, the constructor now takes a `RaldaRelQuizBuilder`. Calling a use case object no longer fits, so the `AfterFailQuizShown` branch compares the stored date string against `RaldaRelQuizBuilder.computeCutoff(getDailyStatDate).toString()`. Both values still need to share one sortable format. I'd like to confirm that, since the comparison is on strings.

For denials, I could find a new counterpart for the launch helper. Launching on the handler's own scope is more direct, though: `scope.launch` with the deny-time saver on every denial, then the disabled saver or the disabled setter, depending on the rationale and not-granted branches as before. `scope` therefore drops `private`, probably because the task and flow lambdas read it through the handler they capture. Passing these lambda objects to `flow` and `launch` needs explicit casts to the suspend function types those functions expect.

The prompt flow also needs two entry points. `checkStatus` returns false to false unless the status is `ShowRationale` or `NotGranted`. It also returns false to false when there is no user data. Otherwise it delegates to `checkPromptEligibility` with fresh params. `saveShownTime` runs the shown-time saver inside `coroutineScope`, so the caller suspends until the time is stored and reported. A caller that sees a true second flag then calls `saveShownTime`, and knows the save has finished once it returns.

Tests should pin down the following. `checkStatus` returns false to false for granted or not-required statuses and when user data is missing. A disabled params object always yields false to false. When `firstShownTime` is set, the window is bounded by the later of the dismiss and denied times. The `AfterFailQuizShown` comparison gives false for a date on or after the cutoff, and true to true before it. On denial, the rationale path launches the disabled saver and does not open settings. When the status is not granted both before and after, the disabled setter runs and settings are attempted. Finally, a null activity makes the status read return null.